In the points mall, after a user exchanges an item on the confirm-exchange page and returns, the mall list can still show that item's exchange button as available instead of the grey "exchanged" look. The list should always reflect each item's current exchanged state, so users aren't invited to exchange again.

SignAdapter's getView only sets a background on sign_item_dui_tv when the item's state is not "1", giving it R.mipmap.qiandao_dui. For state "1" it leaves whatever background the view already has, which the old comment itself admits. That works only for a freshly inflated row, where the layout's grey circle is still in place. Once the mall reloads after an exchange, a row that first showed the button image gets reused, and the item now in state "1" keeps the button image. The cause is a missing else branch. The sensible fix is to set the background explicitly in both branches, using R.drawable.bg_circle_ccc_20 for the exchanged state, so that a recycled row never carries over the other state's look.

The test should run the whole flow. It logs in, opens IntegralMallActivity, then opens ConfirmExchangeActivity with gid "1", clicks the exchange button and confirms the dialog's left button. After that it checks that the mall's first row is "保温杯" and that its dui background was created from bg_circle_ccc_20. The test probably relies on the mall refreshing once the exchange succeeds, which I still need to check.